When a user has no group chats, the group-chat list still shows "1个群聊" in the count row, because that row is counted as a group. It should read "0个群聊", so the shown number always matches the real number of groups.

The count row's convert in GroupChatAP sets tvNum from getDatas().size(). When the size is greater than 1, it subtracts one for the count row itself. When the size is 1 or less, it uses the raw size. With no groups, the list holds only the count row, so size is 1 and the label wrongly says "1个群聊". The special case is exactly what breaks the empty state. Subtracting one is already correct for every list that contains the count row.

I considered replacing the arithmetic with a loop that counts only the group-type items. But the existing comment already relies on there being exactly one type 2 row, and I keep that assumption. So I drop the branch and always show size minus one. A size of 0 should not matter, because convert only runs for an existing count row. Where the list is built still needs a look to confirm the count row is always added exactly once. A test should check that a list with only the count row shows "0个群聊" and that four groups plus the row shows "4个群聊".